The banner-building code in ListApp2DActivity holds the asset drawable in a throwaway local variable and imports the Drawable class only for that. Please tidy this so the banner setup reads as a single step, with no unused import left. The banner should look and behave exactly as it does now.

Right now the activity loads "top_banner.png" from the EngineSDK.directCurrent asset path through Utils.getDrawableFromAsset. It stores the result in a local named dr and then passes it to img.setBackgroundDrawable. The local has no other use, and it is the only reason android.graphics.drawable.Drawable is imported. I will pass the call result straight into setBackgroundDrawable and drop the import. I am keeping setBackgroundDrawable rather than switching to setBackground, because the newer call probably needs a higher API level, and that choice belongs in its own change.

Behaviour stays the same. The same asset path is read and the same drawable, or null if loading fails, goes to the same view before root.addView(img). Before removing the import, I still need to check that nothing else in the file uses Drawable. A test only needs to confirm that the banner view still gets its background and the activity still builds its layout.